Equality comparison with children included goes wrong when only this object has an optional child and the other does not. RefInfoshape, Interactor, Component and Model comparisons all pass the other side's null child on to the child's _isEqualTo, so objects that should compare unequal may not. Objects whose single child sits on only one side should reliably compare as unequal.

In RefInfoshapeProxy, when children are included, the code already treats the "both null" case as equal and returns false when this side's mBoInfoshape is null. When this side has a child and the other does not, though, it calls mBoInfoshape._isEqualTo(null, ...). The comment says the null is left to the child's _isEqualTo to handle. That leaves the outcome up to each child's implementation, so I don't want to rely on it. It is cheaper and clearer to return false as soon as either side is missing. I'll also reword the comment so it says the child is compared as a non-root object, not that the comparison is "never exact".

The same pattern shows up in InteractorProxy with mToolbar, in ComponentProxy with mConfiguration, and in ModelProxy with mInfoshapePool, so I'll add the same other-side null guard to each. A test should build pairs that are mirror images: children placed on element A in one and on B in the other, for RefInfoshapes, for Interactors, and for scenario configurations. It should also compare a model that has a pool with one that has none, and assert that isEqualTo returns false in every case.